Timeout retries in our HTTP helper stop working after the app has been running a while. The retry counter is shared by every request the helper makes, so once a few requests anywhere in the app have timed out, later requests that time out get no retry at all. They fail at once, even though the user sees the "retrying" toast. Each request should get its own set of timeout retries, up to the existing maxLoadTimes limit, however many other requests have timed out before. This makes reconnect behaviour predictable on flaky networks.

Today each of the four asynchronous request methods enqueues an anonymous Callback. In onFailure it checks whether the exception's class name is exactly java.net.SocketTimeoutException and whether the static loadTimes is below maxLoadTimes. If both hold, it increments loadTimes and re-enqueues call.request() on a fresh client with the same callback. Otherwise it cancels the call. loadTimes is a public static int, initialised to 0. Nothing in these callbacks ever sets it back to 0.

That is the cause. The counter is process-wide and only goes up. After maxLoadTimes timeouts in total, across any mix of GET and POST calls, the condition is false for good. Every later timeout goes straight to the cancel branch. The toast still says a reconnect is being attempted, but none happens. Requests that run at the same time also use up each other's retries. The existing comment on loadTimes even says it is "shared by every request".

One fix the code seems to invite is resetting loadTimes to 0, either on success or when a new request starts. But it is still a single static shared by requests in flight on OkHttp's dispatcher threads. A reset by one request would refill the budget of another request mid-retry, and the increments are not atomic anyway. The better place for the count is the object that already spans one request's whole retry chain: the anonymous Callback. Each retry enqueues `this`, so an instance field `retries` starting at 0 is read and bumped across every attempt of that one request, and never touched by any other. Attempts on one callback run one after another, since a retry is only enqueued from inside onFailure. So no synchronisation is needed. I'll compare against `retries < maxLoadTimes` and increment before re-enqueueing, the same bounds as now. A single request then makes at most maxLoadTimes retries, so maxLoadTimes + 1 attempts in total.

The rest stays as it is. maxLoadTimes remains the shared static limit. The exact-class-name check stays, so subclasses of SocketTimeoutException are still not retried, and the comment noting this stays. Any other IOException still cancels at once, and OkHttp's own retryOnConnectionFailure still works on its own terms. I'm keeping the public loadTimes field rather than deleting it, because other code may read or write it. I still need to search the project for such uses before I can call it dead. Its doc comment should say that it is no longer read. The newInstance comment mentions loadTimes, and the comment next to the re-enqueue mentions the "shared limit". Both need rewording.

The same counter pattern appears in all four enqueue sites: the plain GET, the GET that builds its URL with a StringBuilder, and the two POST variants. Each one needs its own field and its own updated condition. If I miss one, that method keeps the old global behaviour.

A test should use a server that never answers, or a mocked transport that always throws SocketTimeoutException. It should pin down two things. First, a single request is attempted exactly maxLoadTimes + 1 times before its failure path runs. Second, a second request issued after the first has used up its retries still gets its full maxLoadTimes retries. A third case would throw a subclass of SocketTimeoutException and check that no retry happens. That would confirm the class-name rule is unchanged.